After saving an equalizer preset with an empty name, reopening the equalizer settings screen fails instead of showing the presets. A stored value that is not a number should fall back to the default, so the screen opens and the empty-named preset appears in the list.

Right now getFloats returns a copy of defaults when nothing is stored. Otherwise it builds an array as long as defaults and fills it by calling Float.parseFloat on each stored entry, using defaultValue past the end of what is stored. Any entry that is not a number, such as an empty string, throws NumberFormatException out of the method. An empty preset name probably leaves such an entry behind, which breaks the screen when it reads the presets. I would rather harden the reader than forbid empty names. It serves every caller, and values already stored in that state will then read cleanly too.

The fix is a try/catch around each element that puts defaultValue at that index, so one bad entry does not throw away its good neighbours. The doc comment should mention this new case. I catch only NumberFormatException, since other failures are not what this is about. A test should save a preset with an empty name, reopen the screen, and check that the enabled presets are "Mine" and "".